The Robolectric tests each carry their own copy of a "wait until a condition holds" loop, and the copies have drifted apart. They use different timeouts, sleep intervals and ways of pumping the main looper, and some do not fail clearly on timeout. Several fragment tests also repeat the same steps to reset MainActivity's static state and launch it. I want one shared waiting behaviour and one shared way to start MainActivity on the phone-files home with a fresh database, so that flaky or divergent test setup stops creeping in.

In LocalCategoryFragmentTest, waitFor polls the condition against a 10-second deadline. Between checks it advances the main looper with idleFor of 50 ms, sleeps 10 ms, and asserts "timed out" when the deadline passes, then idles once more. TeamTestSupport and StorageTestSupport keep near-copies with a 20-second deadline, a plain idle and a 20 ms sleep. CoreAutoLoginKeysTest counts 1500 iterations, and LocalImageSlideViewerTest has two inline loops that never fail on their own. The variations are accidental, so I want a single implementation that takes the timeout as a parameter. StartTestBase in the activity package is a natural home for it, since CoreAutoLoginKeysTest can extend it and also drop its own JmfServer and temp-folder setup.

I keep each caller's existing budget: 10000 ms here and in the slide viewer, 20000 ms in the team and storage support classes, 30000 ms in the auto-login test. The local waitFor signatures stay as they are, so their callers don't change. Whether the shared loop pumps the looper with idle or idleFor matters for tests that rely on scheduled main-thread work, so I need to check that the shared version advances the clock enough for both styles. Once nothing here uses java.time.Duration, I drop that import.

The MainActivity launch sequence in setUp resets mMds, path, mViewType and MAIN_TAB_CURRENT_MODE, builds and sets up the activity, then idles. I pull this into a static startMain() that returns the activity, and LocalSecretFolderFragmentTest calls it instead of repeating the sequence. ClipBoard.clear() stays in setUp because it is specific to this test. The existing tests should pass unchanged. That does not confirm the shared wait still fails on timeout and still leaves the looper idle after the condition holds.